The update and download code in this file uses bare numbers for the update notification ID (11034) and for the error code sent when a download is removed or stopped (20303). These numbers should be replaced with the project's named error codes and the shared notification ID, so readers can tell what each one means and the values stay in sync across files.

In IFlytekUpdate, the notify path posts the update notification with the literal 11034. The download broadcast receiver reports both "com.iflytek.download.removed" and "com.iflytek.download.stopped" to listener.onDownloadEnd with the literal 20303. The same kind of cleanup is happening across the module. UpdateChecker, DownloadController, UpdateInfoParser and the download service are moving to UpdateErrorCode names, and NotificationHelper is moving to android.R.drawable ids. This file should follow the same pattern. For the notification I'll use IFlytekUpdateDialog.UPDATE_NOTIFY_ID, so that the dialog and this class share one source for the ID. That matters if the dialog cancels the notification later.

For the download events I'll use UpdateErrorCode.EXIST_STOPPED_TASK for both. Behavior must not change. I still need to confirm that UPDATE_NOTIFY_ID is 11034 and EXIST_STOPPED_TASK is 20303, and that both can be reached from this class, either because they are in the same package or through an import. A test should check that listener.onDownloadEnd still receives 20303 for both actions, and that the notification is posted under the same ID as before.